The layout binding for the duty-travel "add location" list row identifies its variables (travelType, index, location, spdDetailsVM, showingError) by bare integers such as 161 and 97. It also tests LiveData change notifications against a bare 0. These numbers only work while they happen to match the project's generated variable-id table. Once that table shifts, setVariable can send a value to the wrong setter or reject a valid one, and property-change notifications carry the wrong ids. The wanted outcome is that this binding, like its sibling SPD bindings, always agrees with the current variable ids without anyone editing numbers by hand.

Right now setVariable in ListSpdAddLocationBindingImpl runs an if/else chain over integer literals. 161 goes to setTravelType, 71 to setIndex, 97 to setLocation, 142 to setSpdDetailsVM and 139 to setShowingError. Any other id falls through to the else branch, which the comment says returns false. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeShowingError only reacts when fieldId equals 0, sets bit 0x1 and lets the caller schedule a rebind.

The trouble is that these literals copy values that live in the generated BR class. Adding or renaming a bindable variable anywhere in the app can renumber that table, and nothing here would notice. A caller passing BR.location could land in the wrong branch. Worse, it could hit a cast to the wrong type and throw ClassCastException. Or it could get false back and the row would silently fail to bind. Listeners filtering on a BR id would also miss the notifications. The sibling bindings share the same ids: ViewSpdAddFlightBindingImpl, ViewSelectTravelTypeBindingImpl and ListSpdAddFareBindingImpl all use 142. So the fix has to be applied to all of them together, or the set becomes inconsistent.

My fix is to refer to the ids by name: elsaza.liongroupstaffportal.BR.travelType, BR.index, BR.location, BR.spdDetailsVM and BR.showingError. I use the same names in both the dispatch and each notifyPropertyChanged call, so a setter always announces the id it was dispatched on. For the LiveData check I compare against BR._all rather than 0, since that is the "whole object changed" id. It is probably 0, which matches the comment's statement that LiveData updates arrive with fieldId 0. I leave the comments in place. I keep the if/else chain rather than turning it into a switch. A switch would need compile-time constants, and I would rather not depend on whether the BR fields are final in every module. Simply updating the literals to the current values would fix today's numbers but break again at the next renumbering.

Nothing else in the class changes. The dirty-flag bits stay as they are: 0x1 for showingError, 0x2 for travelType, 0x4 for index, 0x8 for location and 0x10 for spdDetailsVM. The casts, the false return for unknown ids, and the super.requestRebind calls all stay the same. One thing I still need to check is that BR in the elsaza.liongroupstaffportal package really declares every one of these fields. I also need to check that it is the BR the layouts are compiled against. If the project has more than one BR, the wrong one would compile fine but give mismatched ids.

Because further SPD bindings also change, I should search the rest of the generated binding sources for leftover numeric ids or fieldId == 0 checks, so no class is left half-converted. ViewSelectTravelTypeBindingImpl, for example, has two onChange handlers for its child RadioButtonBinding objects that need the same treatment.

A test should inflate the location row and call setVariable with each BR id, then assert that it returns true and that the matching getter reflects the value. It should assert that an id this layout does not declare returns false. It should pass a wrong-typed value for a declared id and expect ClassCastException. It should register an OnPropertyChangedCallback and check that each setter reports the BR id it was set with. Finally, it should change the showingError LiveData with a lifecycle owner attached and confirm a rebind is scheduled.